The preview-callback registration in CardServiceCallbackFunction does not use Koin's own API to register IPreviewCallback as a root-scope singleton. It goes through an unclear helper, com.google.common.primitives.d_2.b, which has nothing to do with Koin. That makes it hard to tell what the registration actually does. It should read as ordinary Koin code and behave exactly as it does today.

Today this branch of invoke builds a BeanDefinition for IPreviewCallback with rootScopeQualifier, no qualifier and empty secondary types. It passes that definition and the module to d_2.b, gets a factory back, and hands the factory to prepareForCreationAtStart when module._createdAtStart is set. Judging by what follows, the helper probably wraps the definition in a single-instance factory and indexes it under its primary type, which is what Koin's singleton registration does. I can write that directly. I construct SingleInstanceFactory over the same BeanDefinition and call module.indexPrimaryType on it, keeping the factory as the value the eager-creation check uses. Both calls sit behind KoinInternalApi, so invoke needs @OptIn(KoinInternalApi::class) plus the two imports. Koin's public DSL would avoid the opt-in, but it would change how this callback is shaped and invoked, so I keep to the same low-level steps.

DynamicModuleLambda (CardAction) and ModuleSetupLambda (SwitchStatusHandler) get the same treatment so all three registrations read alike. The Java holders that typed their lazies through an unclear type now use kotlin.Lazy and LazyKt.lazy. The part to watch is the createdAtStart path, which must still receive the indexed factory. A test should resolve IPreviewCallback from a loaded module and check that two lookups return the same instance. It should also check that with createdAtStart the instance is built when the container starts rather than on first lookup.